The commands built by BDProtocol_Level_3 are not understood by the BeiDou module. Each sentence leaves out its command header, so the module gets "$1,2,..." when it should get "$CCSNI,...". The hex output also lacks the line terminator the module needs to tell where a command ends. As a result, the message send, SNI, SRF and ZRO commands never take effect. Each outgoing sentence needs its proper talker-and-command header and a CR/LF ending.

At the moment, sendMsgInfo, setSNIInfo, setSRFInfo, getZROInfo and setZROInfo pass packaging only the field payload. In the StringBuffer builders, the first thing appended is an empty string. packaging then wraps the payload as "$" + data + "*" + checksum and logs it. It hex-encodes the result with castHanziStringToHexString and appends another empty string. So the sentence reaching the module carries no identifier (CCMSG, CCSNI, CCSRF, CCZRO) and has no trailing 0D0A.

My fix is to put each identifier into the string before packaging runs, not to prepend it inside packaging. The checksum is computed over the text between "$" and "*", and that text has to include the header. Different methods also need different headers, so one shared prefix would not work. Both the get and set variants of ZRO use CCZRO. The terminator goes into packaging once, as hex "0D0A", because the output is already hex and every sentence needs it. The sibling classes BDProtocol_Level_2, OfficialBdProtocol3 and ExtensionProtocol have the same empty headers and terminators, so they need the same fix. The other packaging callers in this file probably need checking too.

A test should check that setSNIInfo(1) encodes the text "$CCSNI,1*" followed by a checksum computed over "CCSNI,1". It should also check that the hex output ends in "0D0A". Parallel cases should pin down CCMSG, CCSRF and CCZRO, including the trailing comma that getZROInfo produces.